In the company details screen, the chat-start flow sends a job card and, when the user has a completed résumé, a résumé card plus a greeting. The local names there (json1, json2, map1, info1, infoName, infoName1) say nothing about what they hold. That makes it easy to mix up which card's JSON is attached to the greeting in each branch, and the explanatory comments are harder to follow. I want the names to say what each value is, such as the job card, the résumé basics, or each card's serialized JSON. Sent messages and payloads must stay exactly the same.

After goActivity(im), this branch builds a JSONObject with type "28" for the job. Its no, title, describe and smallimg come from pinfo, and the whole pinfo map goes under "info". It is serialized with String.valueOf and sent through InputView.sendExtrsDateMessage, with the postoffice value as the text. When the résumé is complete, a request follows. On success, with a Map result, the code reads the "jiBenData" map, builds a type "27" résumé card from it, sends that card, and then sends the fixed greeting with the résumé card's JSON as extras. In the else branch, the greeting goes out with the job card's JSON instead.

The trouble is only in the names. json1 and json2, infoName and infoName1, and map1 and info1 are numbered, and nothing ties them to "job" or "résumé". The two greeting calls differ only in whether they pass infoName or infoName1, and that difference is exactly what a reader needs to check. The nearby comment also says map1 may be null, which means nothing unless you trace back where map1 comes from.

I'll rename them by role. The job card object and its JSON string get job-card names. The "jiBenData" map becomes the résumé basics. The second object and its string get résumé-card names, and the copied HashMap becomes the résumé info. The code's shape suggests a bigger option: both cards fill the same keys (type, no, title, describe, smallimg, info), so I could pull out a card-building helper. That would change structure, and a reviewer would have to check the key order and value conversions all over again. A pure rename can be checked line by line and keeps the risk at zero. s2 and map are less confusing, since each appears next to where it is defined, so I'll leave them alone to keep the change focused.

I have to watch scope. The job card JSON string is declared before the if and used inside the else branch, so the rename has to reach that reference too. The résumé card string lives only inside the callback, where it is used twice: once for the card and once for the greeting. Both uses must get the new name. Nothing inside the anonymous callback refers to the outer job card variables, so there are no capture or effectively-final issues to worry about. The comment that warns about the missing "jiBenData" key names the variable directly, so I'll update it in the same edit to keep it accurate. I won't change the comment's meaning or the code it describes.

No other file should need to change. These are method locals, and sendExtrsDateMessage, MCBaseAPI.IMG_URL and the request callback keep their signatures and arguments. The Chinese greeting text and the "工作年限"/"学历" describe format stay exactly as they are, character for character.

A test should lock in what this refactor must keep. With a mocked résumé response, the messages go out in order: the job card with type "28" and postoffice as text, then the résumé card with type "27" and the name as text, then the greeting carrying the résumé card JSON. Without a completed résumé, only the job card goes out, followed by the greeting carrying the job card JSON. When the résumé request fails, only the job card is sent. If the payload strings compare equal before and after, the rename is confirmed to be behavior-neutral.